BuiltRealTimeResponse has several assignments that do nothing. A local `version` is reset to zero after the data is stored, and method parameters (`model`, `presenceModel`) are set to null just before returning. One of these even carries a comment admitting it has no effect. These dead writes mislead readers and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In the two handlers that build an object or user instance, `version` is passed to `storeData` when `isNeedToStore` is true, and then it is set to 0. Nothing in the try block reads it after that. The existing comment says as much: it is a local and is never read again. Likewise, the upload builder nulls its `model` parameter and the presence builder nulls `presenceModel` right before returning the built object. Nulling a parameter only changes the method's own copy of the reference. It neither frees the caller's object nor changes what gets returned, so these are dead stores too. An assignment in the try block cannot itself throw, so removing it also leaves the exception path unchanged.

The fix is to delete these four assignments, the comment on the first one, and the stray blank lines around the `model = null` line. Nothing else needs to change, since no later code depends on the values. Existing tests of these builders should pass unchanged. A useful test would check that the returned upload and presence objects still carry the fields copied from the model. It would also check that `storeData` still receives the parsed version.